The camera-padding loop in TileDims tracks the board's extent with four locals whose names are backwards. The variable called maxx holds the smallest tile x, minx the largest, and maxy and miny are swapped the same way. A comment has to warn readers about this. The code is hard to follow and easy to break when someone edits the bounds checks. I want these variables to say what they hold: the leftmost, rightmost, topmost and bottommost tile positions. The loop's behaviour and the padding it produces should stay exactly the same, and the warning comment should no longer be needed.

The loop starts four ints at the padded bounds (paddedLeft, paddedRight, paddedTop, paddedBottom). It then walks every tile from g.getAllTiles() and computes ax and ay through calculateTileXPosition and calculateTileYPosition. A local moves only when a tile lies beyond its bound, taking the truncated int of the float position. After the walk, each local is compared against its bound. Any overshoot is added, via Math.abs of the difference, to the matching CameraDims padding, and done is cleared so the loop runs again. The logic is sound. The trouble is only that maxx holds the smallest x and minx the largest, and the y pair is swapped the same way, so the comment exists just to say "ignore the names".

I'll rename them by screen edge: leftmost, rightmost, topmost and bottommost. They map one-to-one onto paddedLeft and friends and onto PaddingLeft, PaddingRight, PaddingTop and PaddingBottom, which makes each check read as a plain edge comparison. Swapping the names to minx and maxx would also fix the mismatch, but "min y" versus "top" depends on the axis direction, and the edge names avoid that. I'll cut the comment down to the part that still explains something: each variable starts at its bound and only moves when a tile lies outside it. Every comparison operator, cast and padding update stays as it is. This is a rename only.

Nothing outside the method uses these locals, so no other code needs to change in this file. Other small naming cleanups elsewhere, such as spelled-out listener names and a fixed log tag, go alongside but are independent. A test should pin down that, for a fixed board and camera, the padding values and the number of loop passes are identical before and after the rename.